The fields of the shared list paging state are named for something else. isLoading means "more pages may exist", isComplete means "a fetch is in flight", and startPosition is the load's request id. Callers like the history fetch callback read backwards. Rename them to say what they hold, with no change in behaviour.

ViewState holds two flags and two ints. ChartPane, ChartPaneAction and ChartResultHandler use them for paging. startPosition is bumped on every reload, reset or detach as a request counter, endPosition counts pages, isLoading says whether another page may come, and isComplete marks a fetch in progress. The comment in ChartPaneAction has to decode this for the reader. The history fragment's callback uses the same fields: it drops stale results by comparing startPosition to its requestId, clears isComplete, and sets isLoading from whether 30 or more rows came back. That reads as nonsense. I rename the fields to hasMore, fetching, requestId and currentPage instead of adding comments at every use, because the names are what mislead.

This is purely mechanical. Every reader and writer has to move together, including the fragment that presumably submits this request and the other files in the change. A stray old name would simply fail to compile. Existing tests should pass unchanged. Useful cases: a stale result is ignored, a full page of 30 rows leaves hasMore true and a shorter page sets it false, and an error clears fetching.